The shared layout and style constants have names that say nothing about what they hold, and this makes the dialog code hard to read and easy to misuse. Screen width and height are stored as `Layouts.cursor` and `Layouts.mode`. The title gradient colours are called `sizeMain` and `sizeAlt`. A small plain font is called `fontBold`. The per-resource frame count table is `sizeTable`. I want every one of these renamed after what it actually is, across every file that uses it, with no change to how anything is drawn or behaves.

The dialog code sizes and paints everything relative to the screen. Today that reads as arithmetic on `Layouts.cursor` and `Layouts.mode`. `generateBoard` divides them by the tile size to get the board's columns and rows. `paintBoard` fills the whole screen with them and computes the bottom-right origin from them. `textWidth`, `availableHeight`, `computeAnimationLayout`, the border painters, the caption bar and the scroll-arrow position all use them the same way. Nothing about a "cursor" or a "mode" is involved. `SoundPlayer.initScreenSize` fills them from `canvas.getWidth()` and `canvas.getHeight()`, so they are plainly the screen width and height. I will call them `screenWidth` and `screenHeight`.

The title bar is misleading in a similar way. `Style.sizeMain` is copied in as the base RGB for each row of the title gradient, and `Style.sizeAlt` is the per-channel amount added, scaled by `i / titleBarHeight`. They are a colour and a colour step, not sizes, so `titleColor` and `titleColorStep` fit. I will also rewrite the comment above the loop, because it currently repeats the old names. `Style.fontBold` is built with `STYLE_PLAIN` and `SIZE_SMALL`. Calling it bold invites someone to "fix" either the name or the font, so `fontSmall` is the honest name. It is used for wrapping the title, measuring line heights and drawing the title text. `Layouts.sizeTable` is indexed by resource id minus 7 and by orientation inside the frame-count lookup, so it holds a frame grid rather than sizes, and I will name it `frameGrid`.

I am renaming rather than wrapping the fields in accessors. These are plain static fields on a class and constants on an interface, and the code reads them directly in tight paint loops. Adding getters would spread a second naming layer without making anything clearer. A straight rename keeps the generated code the same and makes each call site read correctly.

The rename has to be complete, or the build breaks. The declarations in `Layouts` and `Style` change, and so does every reader. Readers include `Menu` (title wrapping, `paintItem`, the offset bounds), `LoadingScreen` (background fill and centring), `GameScreen` (play area size and caption bar) and `SoundPlayer` (screen-size initialisation). While I am in those files I will give the other opaque `Layouts` and `Style` fields in the same family names that match their use:
- the menu tables handed to `Menu` become `mainMenu`, `optionsMenu`, `pauseMenu`, `languageMenu`, `sideMenu`, `modeMenu` and `onlineMenu`.
- the value set from `frameHeight(22)` becomes `obstacleSize`.
- the command type and priority pairs passed to `new Command` become `commandTypes` and `commandPriorities`.
- the key-code table compared against incoming keys becomes `keyCodes`.

Any remaining references elsewhere in the project still need a search before I finish.

There are few edge cases, because this is a pure rename. `initScreenSize` still only assigns when the stored value is zero or negative, so a preset width or height is kept exactly as before. The frame-count lookup keeps its bounds test and its fallback when the count is zero. The gradient arithmetic, clip sizes and anchors are unchanged. I must take care not to swap width and height anywhere, for example in `paintHorizontalBorder`, which clips to the screen height, versus `paintVerticalBorder`, which clips to the screen width.

There is no behaviour to assert beyond "nothing changed". The main check is that the project compiles with no reference to the old names left. After that, render the menu, a dialog with a wrapped title, the loading screen and the game screen on a small and a large canvas. Then confirm the board tiling, the title gradient, the caption placement and the scroll arrows match the current output.